In FeedMisFotosAdapter, the Picture item being bound in onBindViewHolder is held in a variable called reviewsModel. The track_like parameter has the same name. That name is misleading, because the object is a photo from the "my photos" feed and not a review. Anyone reading the bind logic, the like tracking or the ad handling could think they are dealing with review data. Please rename it to something that reflects what it is, so the adapter reads correctly. No behaviour should change: binding, likes, tracking events, ads and image loading must work exactly as they do now.

Right now onBindViewHolder takes listPictures.get(position) and stores it in a final local named reviewsModel, typed as Picture. Everything in the bind goes through that name. This covers the ad branch (getAd, getSubtitle, getAd_url), the like counter and its click into LikesPhotoDetailsActivity, the restaurant name, neighborhood and avatar, the megusta button that builds CommonLikeTask, the login dialog bundle, the options dialog JSON, and the square photo load with its error retry. track_like also takes a Picture parameter named reviewsModel. It uses it to build the degusta:// intent URL and the tracked properties.

The trouble is only the name. It reads as though it came from a review adapter, yet the type is Picture and every getter is photo-specific: getPicture_url_square, getId_restaurant, getLikes. That mismatch makes a reader second-guess what the object is. In an adapter with this many anonymous listeners closing over the variable, clarity matters.

I'll rename it to picture in both places, since the type is Picture. I could pick something like pictureModel or item, but picture is shorter and matches listPictures. In track_like the rename is just the parameter plus its uses in the null check, the URL string and the putValue calls. The string keys such as "id_picture", "picture_url" and "nombre_restaurante" stay untouched, because downstream analytics probably depend on them. The same goes for the bundle keys "json_model", "login.action.id_object", and the intent extras.

The one real hazard is shadowing or collisions. The new local is final and captured by inner classes: the OnClickListeners, the ImageLoadedCallback onError, and the ad click handler. I need to check that no field or inner variable named picture exists in the adapter or in those anonymous classes. If one did, the capture could silently bind to a different object. The Picture.Like and Picture.Like.LikeModel type references use the class name, not the variable, so they aren't affected. I also have to catch every occurrence. A missed reviewsModel would be a compile error, which is good, because the compiler enforces completeness. There is also Gson: gson.toJson(picture) serializes the object, not the variable name, so the JSON payload stays identical.

Nothing outside this file needs to change. Both names are a local and a parameter, and callers of track_like pass it positionally. I'll still search the project for other callers of track_like to be sure none rely on anything beyond the signature types, which remain (Picture, String).

For verification, the behaviour should be identical, so the useful checks are regression ones. A bound non-ad row should show the restaurant name, neighborhood visibility and like count as before. An ad row should show the subtitle and open the ad URL. Tapping like while logged in should enqueue a CommonLikeTask with the same id, position and "set"/"reset" action, and on "set" track_like should fire with the same properties and intent_url. The options dialog should still receive the same json_model and position. A build plus a quick pass over these flows should confirm the rename is purely cosmetic.